UIElement's geometry (width, height, x, y) and its style values (foreground colour, pen thickness, and the fill colour on fillable elements) are being moved behind the element's explicit getter and setter methods, with the raw fields made private. Ellipse still reads and assigns these as plain properties, so it no longer fits the base class. Ellipse should work through the element's get/set accessors for its size, position and colours, and its drawing, radius, centre and margin behaviour should stay exactly as it is today, so that existing ellipses render and report their centres the same.

Right now Ellipse treats the base-class state as directly accessible properties. onDraw reads foregroundColor, fillColor and penThickness. It centres both the fill and the outline at width / 2 and height / 2. setRadiusXInternal and setRadiusYInternal assign width and height to twice the radius. centerX and centerY add the radii to x and y, and setEllipseInfo assigns x and y from the centre minus the radii. In UIElement, width, height and the position fields px and py are now private, so these reads and writes no longer reach anything from a subclass. Every one of them has to go through getWidth/setWidth, getHeight/setHeight, getX/setX and getY/setY, and the colour and pen reads have to go through getForegroundColor, getFillColor and getPenThickness.

I am calling the accessors rather than exposing the fields again or reaching for underscore-prefixed internals. The setters are probably where the base class does its own bookkeeping; fields such as _widthWasExternallySet suggest that. Bypassing them would risk Ellipse drifting from the other elements. _penThickness, _penShape and _lineStyle are still internal and are already passed straight to setPenStyleInternal, so I leave that call alone. The margin calculation, though, switches to getPenThickness() like the other style reads.

The behaviour must not change. Drawing is still skipped when either _radiusX or _radiusY is 0. The fill radius still grows by margin plus half the pen rounded up, and only when margin is above 0. The outline is still drawn when there is no fill or the fill colour differs from the foreground. setEllipseInfo must keep setting x and y before the size, as its comment says. centerX and centerY must still read back as the top-left position plus the radius. Arc and Arrow have the same property-style access and need the same treatment, and other UIElement subclasses probably do too. I still need to look at them so the whole module compiles against the new base class.

A test should pin down a few things. Calling setEllipseInfo with a centre and radii should return the same centerX and centerY. The width and height should be twice the radii. The outline should be drawn centred at half the width and height. With margin 2 and pen thickness 3, the fill radii should come out 4 larger than the outline radii, and with margin 0 they should be equal. A fill colour equal to the foreground should suppress the outline pass, and a zero radius should draw nothing.